Location lookups sometimes report success with bad data. When the AMap SDK delivers a callback that carries an error, the util records it as the fix, stops locating, and reports coordinates that are not real. A later timeout can also fire after stopping. Only error-free fixes should count, and a stopped or restarted request should start clean.

Right now `onLocationChanged` accepts any non-null `AMapLocation`. It sets `isGetMapLoc = true`, records the coordinates (narrowed to float), notifies the listener if one exists, and then always calls `stopLocation()`. The SDK can hand over a location object whose `getAMapException().getErrorCode()` is non-zero. That failed lookup is treated as the one and only fix, so the real result never arrives. I'll require error code 0 in addition to the null check. Errored callbacks then just wait for the next update or for the 10 s timeout. I'll also update the comment so it says "first fix without an error".

Two state problems come with this. First, `isGetMapLoc` is never reset when a new request begins. I'll clear it where `aMapLocManager` is created, so a second request does not inherit the previous success. Second, the timeout is posted through `mHandler`, and the message is probably `what == 1`; I should confirm that against where it is sent. Nothing cancels it when we stop, so after a good fix the timeout can still fire. I'll remove message 1 at the top of `stopLocation()`. That also covers external callers of `stopLocation()`.

Tests should check three things. An errored callback does not stop locating and does not set the flag. A clean callback stops locating and cancels the timeout. A restart begins with the flag false.